The account sections screen still depends on a concrete distinct-flow wrapper type and on a flow-operator helper in the support package. It also reads the children repository through a provider field name that the service container no longer uses the same way. Sibling screens are moving to plain coroutine Flow types and the shared FlowOps helper. This screen should match them so it keeps compiling and injecting its repository consistently.

Right now AccountSectionsFragment builds its session flow by calling FlowOps.distinct from support.FlowOps on appState.stateFlow. It stores the result in a variable typed as uiflows.DistinctFlow. That ties the fragment to a concrete implementation class when only the Flow contract matters, because the value is just combined and collected afterwards. Other account and message screens are moving to unnamed.FlowOps and kotlinx Flow in the same way. So I switch the import to unnamed.FlowOps, type sessionFlow as kotlinx.coroutines.flow.Flow, and drop the DistinctFlow import. Flow is already imported in this file. The comment about dropping repeated session states still holds, because distinct is still applied.

Member injection reads singletonComponent.childRepositoryProvider. AccountFragment now reads component.childrenRepository, so I point this fragment at childrenRepository.get() as well, keeping the ChildRepository cast. I still need to confirm that ServiceContainer exposes that field with the expected type here. A test should check that the fragment injects a non-null repository. It should also check that repeated identical session states do not cause the combined flow to emit again.